Several screens, including the invoice item list, get the user's role and session data from different preference helpers in different packages. The same stored role is read through differently named accessors, such as getUserRole and getRoleId. I want one preference wrapper for the whole app with a single way to read the price tier. Invoice amounts, order totals and price previews must all agree on which role the user has.

Today InvoiceItemAdapter imports its PreferenceStore from app.utils and branches on userRole.getUserRole(). Roles 1 and 2 show the product's price string as it is. Role 3 subtracts the businessman percentage and multiplies by quantity, so price 100, pct "10" and qty 2 gives 180. Role 4 does the same with the farmer percentage. Any other role sets no amount. InvoiceAdapter reads the role the same way, PriceTextWatcher calls getRoleId(), and other activities import PreferenceStore from still other packages. Because of that drift, each caller depends on whichever helper it happened to pick up. I am not sure all of those helpers read the same key with the same default.

I'll point every caller at the single app.util.PreferenceStore and use its role accessor everywhere. I won't keep aliases under the old names, because they would let the drift come back. The branch logic and the formatting stay the same; only the import and the accessor name change in this adapter. One edge case matters: the wrapper reads "role_id" with a default of 2, so a guest with no stored role lands in the full-price branch. Whether the old helpers used the same default still needs a look. The percentage strings still have to parse as numbers. InvoiceAdapter, PriceTextWatcher and the activities need the same switch, and the old helper classes can probably go once nothing imports them. A test should cover three cases: no stored role shows the raw price, role 3 gives 180 for the example above, and role 4 uses the farmer percentage.